The out-of-range test for presentation lists only covers reading an index right after the list is built, with 102 not live, so it expects two live articles. It should also cover the case where the articles are counted first with only 100 live. This guards against a stale count letting an out-of-range index succeed.

Today outOfRangeAndMissingPartsGiveNothing builds one PresentationListImpl over pool 202. That list holds 101, 100 and 102. Its isLive fake treats everything except 102 as live. The test asks for index 2 and expects IndexOutOfBoundsException. That exercises a single path: an indexed read with no prior listing. If the list caches or counts live articles when getPresentationArticles is called, the bounds check after that call goes untested. A path that counts first could still hand back an article past the live count.

I plan to run the same check twice in a loop over a counted flag, not copy the block. When counted is true, isLive accepts only 100. The test then calls getPresentationArticles().size() and uses that size as the first out-of-range index. When counted is false, the test keeps the old rule and index 2. The failure message carries the live count so a failure shows which case broke. The test pins down one thing: in both cases, reading at index equal to the live count throws. The assertions after the loop stay as they are.